AgencyContact and the other JSON model classes tag their fields with an annotation imported from f.m.i.w.c_2, and that name does not say what it is. The JSON key mapping should use Gson's standard SerializedName annotation. Then the models read clearly, match the JSON library, and keep the same Italian and other keys as today.

AgencyContact maps each field to a JSON key with @c_2. The keys are "agenzia", "nome", "cognome", "indirizzo", "nc", "cap", "citta", "provincia", "nazione", "telefono" and "sitoweb". Where c_2 comes from is unclear. Every model here uses it the same way, taking a key in either the bare form or the value= form. That usage matches com.google.gson.annotations.SerializedName, so I'm switching the import and the annotations to SerializedName across all the model classes. That includes IdHolder, CodeRequest, AuthToken, UploadIdentifier, OAuthTokens, AuthSession, TourPurchase and the rest. I'm not adding a local alias, because that would keep the same unclear name.

The key strings must stay exactly as they are, including the value= form some classes use. The field types stay the same too, so houseNumber and postalCode remain Strings and still keep leading zeros or letter suffixes. Any other file that still imports c_2 needs a look, and the project needs Gson on the classpath. A test should take a JSON object with all the Italian keys and deserialize it into AgencyContact, checking that every field is filled and that "cap" keeps its leading zeros. It should also serialize the object back and get the same keys.